The shopping pay detail screen's data binding still reads the view model's old property names: actionText, titleText, subtitleText, amountText, amountHint, uploadCommand, imageUrl, detailText, statusText and noteText. The pay detail view model now exposes price, receiverName, phoneHint, inviteInput, inviteHint, clickCommand, productImage, addressHint, productName and selectedSummary instead. So the binding no longer lines up with the view model, and the screen cannot show the product, price, receiver, hints or summary, or react to taps. The binding should read the current names so every view shows and tracks the right value, with no other change in behaviour.

The binding's executeBindings pass works one mask per field. When dirtyFlags meets a mask such as 0xc01L or 0xc02L, it reads a field off viewModel if the view model is non-null. It then calls updateRegistration with a fixed slot number, from 0 up through 9, so that field's changes come back to this binding. The command is different. Under 0xc00L it is read into androidxDatabindingViewDataBindingSafeUnboxViewModelUploadCommand and never registered, which fits a plain command object rather than an observable. Today every one of these reads uses a name the pay detail view model no longer has.

The cause is the rename on the view model side. The same kind of rename is landing across sibling bindings: select address, play result, play, order list and the pay dialog child item. All of them now read names like clickCommand, resultText, orderItems and skuName. I want to fix this binding's references and nothing else. The mapping follows the order the fields are read in: actionText to price, titleText to receiverName, subtitleText to phoneHint, amountText to inviteInput, amountHint to inviteHint, uploadCommand to clickCommand, imageUrl to productImage, detailText to addressHint, statusText to productName, and noteText to selectedSummary.

One option is to leave the old names on the view model as aliases, or to rebuild this class's structure around the new names. I am doing neither. Aliases would keep two names for one field alive, which is exactly the confusion the rename removes. Reworking the structure would mean touching the dirty masks, the slot numbers and the matching cases in onFieldChange, with no need for it. Swapping only the right-hand side of each read keeps each mask and registration slot as they are. I am also leaving the "// read viewModel.…" comments and the long local variable name alone for now. They go stale, but they do not change behaviour.

The edge cases are mostly about types and nulls. Each new field has to have the same observable type as the one it replaces. If productImage is not the same kind of field imageUrl was, or price or selectedSummary differs in its generic type, the later .get() call and the setter on the view will not fit. I still need to check each one in the view model. The null path has to stay the same. With no view model, null is registered in each slot, which drops the old listener, so a detached view model stops pushing changes. Swapping view models should still move each registration over to the new observables.

I also need to look at the 0xc20L block, which registers slot 5. It is not part of this rename. I should confirm that whatever it reads still exists under the same name on the view model. If it doesn't, the build will still fail after these edits. The layout's bound view IDs may have been renamed too, since the play binding renames subTitle to actionButton. So the view references in this file need a look as well, along with the abstract binding base class that declares them.

For tests, I would bind a pay detail view model with known values in every field. Each view should show the field it maps to; for example, the price view shows price and the receiver view shows receiverName. Changing one observable should update only its own view, which shows the slot numbers and onFieldChange still agree. A tap should reach clickCommand. Binding null and then a second view model should clear the old listeners, and updates to the first model should no longer reach the views.